The second paywall screen (SubScriptionActivityNew1) still depends on the old connectivity check, the old preference store and a setter-style subscription flag, while the other paywall has moved to the shared helpers. The two screens should agree on one connectivity check and one place where the "subscribed" state is kept. Then a purchase on either screen is seen the same way by the rest of the app, and an offline tap on "unlock" behaves the same on both.

Right now the unlock layout's click in SubScriptionActivityNew1 gates on the extension isOnline() and shows the "Please connect internet" toast when offline. markSubscribed() calls MySharedPrefs(this).setSubscribed(true) and writes "subscribed" through preference.PrefsStore. SubscriptionBackgroundActivity is being moved to the shared app-wide pieces: PrefsUtil for preferences, a connectivity object that reads the active network from ConnectivityManager, and a utils.MySharedPrefs whose isSubscribe property is backed by PrefsUtil's "subscribed" key. If this screen stays on the old store, it could write the flag somewhere the other screen and the rest of the app don't read. So I'll switch it to the same imports and calls instead of keeping a second helper alive. Since isSubscribe and the direct PrefsUtil write both target "subscribed", the double write is redundant but harmless. I'll leave the AppFlags and SubscriptionState updates alone.

In the status-bar setup, WindowCompat.getInsetsController is probably typed nullable with the core library in use, so I'll assert non-null before setting the light status and navigation bar appearance. Tests should check that, after a purchase, "subscribed" is true in PrefsUtil and in MySharedPrefs.isSubscribe, that SubscriptionState reports subscribed, and that the result is RESULT_OK with the isSubScribe extra. They should also check that an offline tap on the unlock layout shows the toast and starts nothing.